The favourites management screen stops building after the collect list adapter and its item layout change. The check icon on each row is now under a different view id, and the adapter exposes its multi-select list differently. Edit mode should still toggle a row's selection and check icon, and clear the selection after deleting.

Right now the item click listener finds the check icon via R.id.iv_select. In edit mode, which it detects by tvEidt reading "取消", it toggles the tapped position in adapter.getMutilSelectedList() and sets ivSelect.isSelected to match. The delete confirmation also clears that list after calling viewModel.deleteCollectVideo with adapter.selectData. The adapter and the row layout are changing elsewhere, so both references break. The selection list probably becomes a Kotlin property. From Kotlin that is reached as mutilSelectedList, not through a get-style call, so I switch all four call sites. The icon's id becomes v0. The name is unclear, but it is what the layout now declares, so I look it up there. If the id didn't match, findViewById would return null and setting isSelected would crash on the first tap in edit mode.

I keep the logic as it is: selection stays keyed by adapter position, and clearing after delete still happens in the same place. A test should cover a tap in edit mode, which adds the position and selects the icon. A second tap should remove it and deselect. Confirming delete should leave the selection empty.